The token entry screen in the authorization module no longer builds against the rest of the project. It still relies on helpers with unclear short names for window insets, layout transitions and logging. It also uses view model members, event types, a base fragment, error helpers and navigation calls whose names no longer match what the other sign-in screens use. The screen should compile again and keep its current behaviour. That covers deep-link and update arguments, keyboard-aware button placement, progress and error display, and navigation to MFA, room, lobby and room options. It should use standard AndroidX APIs and the same vocabulary as its sibling screens.

FragmentEnterToken reads its deep-link, update and error arguments and observes viewModel.events. It positions btnConnect above the keyboard or navigation bar from a window insets listener. All of this goes through names whose meaning is unclear at a glance. jl2.B0 installs the insets listener, windowInsets.f(bs2.l.a()).d reads a bottom inset, l9().apply { g0(150L) } builds a transition, and sc2.a logs the unhandled case. The sibling MFA screen is being moved to ViewCompat, WindowInsetsCompat, AutoTransition and TransitionManager, and the active directory screen and the nav directions are being aligned too. This screen has to follow the same path or it stops compiling.

For the insets I use ViewCompat.setOnApplyWindowInsetsListener with getInsets. bottomMargin reads the IME type, bottomKeyboardMargin reads navigationBars, and bottomDisplayCutoutMargin reads systemWindowInsetBottom. The orDefault chain and the call to updateLayoutForKeyboard stay as they are. That call subtracts the navigation bar bottom and adds the status bar top. The transition becomes AutoTransition with setDuration(150L) passed to TransitionManager.beginDelayedTransition. The existing comments already describe the second argument to updateLayoutForKeyboard as a partial inset total passed as screenHeight. I want the type chosen for each read to match that description and the margin names, so each one deserves a careful second look. The fallback should still be keyboard first, then navigation bar, then the system window bottom.

The rest is naming alignment. I keep the local names EventToken and BaseEnterNameFragment through import aliases of AuthState and common.BaseFragment, so the when block and the class header stay readable. The AuthState singleton states are matched as IdleState.INSTANCE, ResumeState.INSTANCE and StartState.INSTANCE, which probably means they are declared with an explicit instance field. That still needs a check against the type. On the view model, accessBlocked, pendingSource and nameRequested become plain property assignments instead of setters, and so does the screen's own displayMode. submitName becomes loginWithName, and onLoginCancelled becomes showInitialState. Errors go through showCommonError. CodeState now calls requireName.

For navigation I could add thin wrappers on the base fragment under the old names such as openMfa and openRoom. Calling AuthNavigation.openMfa, openRoom, openLobby, openRoomOptions and openMessage with the fragment passed in is more direct and matches the object-based nav directions work. handleTokens keeps its rule: use the stored name when present, otherwise the first value. onRoomReady still clears accessBlocked before navigating while passing the value read when the event was dispatched, as its comment says.

Edge cases are small but real. The deep-link branch now saves the user name only when it is not null or empty. The title check in showErrorCode becomes a function call rather than a property. The blank-message case must still choose 20f and the others 16f. The StartState fallback should log through Timber.d instead of doing anything visible.

Other files still need a look. The view model must expose these properties and methods, AuthState must carry these state names, and AuthNavigation must accept a fragment with these argument lists. A test should pin down the deep-link flow: a non-blank token fills etEnterToken and calls submitToken, and saveUserName is called only for a non-empty name. It should also check that a restart update sets accessBlocked and pendingSource before a prefilled token is submitted. For navigation, RoomEnterState should reach openRoomOptions with signInNow true even though accessBlocked is false afterwards. Finally, a non-zero IME inset should move btnConnect.